Several identifiers in the crypto helpers and the SDK code are misspelled or unclear. A public method parameter is called `pemFormatedPublicKeyStr`, a private flag is `replacePKCS1Headder`, and elsewhere there are locals named `fascade`, `accessableUuidAccessKey` and `barrenSkip`. These names make the code harder to read and search. The misspelled parameter also shows up in generated Javadoc, where it is visible to anyone using the public API. The names should be spelled correctly and say what the value holds. Behaviour and method signatures must not change, so existing callers keep working.

In this class, `getPublicKeyFromPEMFormattedPublicKey` takes `pemFormatedPublicKeyStr`. That name misspells "Formatted" and carries a redundant `Str` suffix. The Javadoc `@param` repeats the same name. The private `readFromPEM` takes `replacePKCS1Headder`. That flag decides whether "RSA PRIVATE KEY" is rewritten to "PRIVATE KEY" before parsing. It is also checked again in the `PEMException` handler: if the message mentions the ASN1Integer getInstance failure, the method retries with the original header. The flag is read in two places, so a rename has to cover both. If one is missed, the code won't compile, so there is no risk of a silent mismatch.

I'm only renaming, to `pemFormattedPublicKey` and `replacePKCS1Header`, and keeping the same types and order. Java parameter names are not part of a method's binary signature, so callers of the public method are unaffected. The `@param` tag has to change together with the parameter, or Javadoc will warn about an unknown parameter. The delegating method in `CryptoUtil` has the same parameter name and the same `@param`, so I'll rename it there too to keep the pair consistent. I'm leaving the comments about the first PEM block and the recursion bound alone, because the logic doesn't change.

The same cleanup covers a few other spots. In the SDK facade's `releaseAllPendingAccessKeys`, `fascade` becomes `encryptionFacade` and the key cache becomes `accessKeysByFileUuid`. In `EncryptedByteSource`, `barrenSkip` becomes `bytesToSkip`. All of these are locals, so each rename is limited to its own method.

No new test is needed. The existing tests for PEM public-key parsing and for PKCS#1 private-key reading should pass unchanged, including the retry path after a header rewrite. The pending-access-key release count and the offset-skip behaviour in the encrypted byte source should also stay the same.